The access-point request classes are hard to read and maintain. Field annotations, the required-parameter check and the link back to the owning client all go by cryptic names: bws, p.f and this$0. Anyone checking that a path placeholder is bound, or that a missing id is rejected, has to guess what those mean. The code should say plainly what it does, with no change in behaviour.

In the ClientNames delete request, the accessPointId and shmac fields carry the @bws annotation. Each value goes through p.f with a "Required parameter ... must be specified." message. The client comes from clientNames.devices.this$0. From how they are used, bws is probably the annotation that binds a field to a REST_PATH placeholder. p.f is probably a null check that throws with the given message, and this$0 is the outer AccessPoints client held by the devices resource. I want the code to say that. So I switch to the Key annotation, use Preconditions.checkNotNull, and refer to the client as devices.accessPoints. I am not adding a helper or a wrapper, because the names themselves are the problem. This only works if AccessPoints$Devices really exposes a field called accessPoints. That needs a check, and if it is missing, the resource class has to gain it.

The same renaming applies to every sibling request: the devices delete, deletePrioritizedClientDevice, the clientNames update, rebootAp and startLogUpload. Otherwise the imports stop matching. Some comments still mention p.f and will need fixing too. The order stays as it is: accessPointId is checked before shmac, so a missing accessPointId is reported first. A test should pin that down. It should check that null for either parameter throws with its exact message, that HTTP methods and paths are unchanged, and that the field values still fill the placeholders.